Several views build their layout params with raw numbers like -1 and -2 for width and height, for example AppProxyRow, ConnectionInspector, AppTrafficRankingCard and GlobalGlobeCard. A reader has to remember that these numbers mean "match parent" and "wrap content", which makes the layout code hard to read and easy to get wrong. Layout behaviour should stay exactly the same while the sizes become readable.

In AppProxyRow the name and package labels go into the names column with params of -1 by -2. The names column is added to the row with 0 by -2 and a weight of 1. The check box gets -2 by -2. Those values are the Android sentinels MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The trouble is that the intent is hidden, and a swapped -1 and -2 would slip through review. I will write the named constants from LayoutParams instead. Inside a LinearLayout subclass that resolves to LinearLayout.LayoutParams, so the values are the same. I keep the zero-width weighted column as it is, because 0 there is a real measured size and not a sentinel. Margins, text settings and the check box tint stay untouched.

The same cleanup runs through the other views. ConnectionInspector, AppTrafficRankingCard and GlobalGlobeCard get the same treatment. Where the parent is a FrameLayout, as for the WebView and the legend scroll, I use the FrameLayout constants, and LinearLayout ones elsewhere. Behaviour should not change at all. A layout check or screenshot comparison of each row and card before and after should show identical measurements. That includes the weighted column still filling the remaining width beside the check box.